The share dialog code is hard to read because layout and touch settings are passed as bare numbers. Orientation is set to 1, gravity to 1, 17 and 80, and touch actions are compared against 0 and 1. Anyone maintaining the dialog, its grid adapter or the swipe-to-dismiss listener has to look up what each number means. The goal is for these calls to say what they do by using the standard Android names. Behaviour must not change: the layout is vertical, the title and grid cells are centred, the dialog sits at the bottom, and a downward swipe dismisses it.

In `CommonShareDialog.init`, `mainLayout.setOrientation(1)` is called, the title is centred with `setGravity(1)`, and the grid uses `setGravity(17)`. `onCreate` then anchors the window with `getWindow().setGravity(80)`. The adapter's `getView` repeats the same 1s for the cell layout and the name label. `DismissOnSwipeListener` checks `getAction()` against 0 and 1. Each literal is the value of an existing framework constant. 1 means `LinearLayout.VERTICAL` as an orientation and `Gravity.CENTER_HORIZONTAL` as a gravity. 17 is `Gravity.CENTER` and 80 is `Gravity.BOTTOM`. In the listener, 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Nothing is broken; the problem is readability, and the same number 1 meaning two things in adjacent lines makes it worse.

I am substituting the framework constants directly and not defining local ones, because the platform names are what readers recognise and what lint expects. That means adding the `android.view.Gravity` import in the dialog and in the adapter. The listener already works with `MotionEvent`, so it probably needs no new import, but I will check that. I am leaving the `-2` layout-param sizes alone for now. The same goes for the numeric column stretch mode, which already carries a comment, and the raw view ids 256 and 512. Those ids are used for `findViewById` lookups, so changing them is a separate matter.

`getAction()` compared with `ACTION_DOWN` still includes the pointer index bits, which matches the current behaviour exactly. I am not switching to `getActionMasked`, since that would be a behaviour change. Every replacement has the same compile-time value as the literal it replaces, so the compiled output should be the same. There is little to test beyond a check that the dialog still lays out vertically, centres its items, appears at the bottom, and dismisses on a downward swipe of more than 50 pixels.